The app carries two near-identical taxi home screens, NewTaxiHomeActivity and NewTaxiHomeActivity2. The second should be retired so only NewTaxiHomeActivity remains. Everything that reaches the second screen's task runner, timer and dialog handlers must route to NewTaxiHomeActivity, so timer and geocode results keep arriving. Maintaining two copies of the same screen is the problem.

Today TimerTaskCallback implements both NewTaxiHomeActivity.TaskRunner.Callback and NewTaxiHomeActivity2.TaskRunner.Callback. Its kind field picks the target. Kind 0 casts the task to NewTaxiHomeActivity$23 and calls onTimerTaskResult. Any other kind casts it to NewTaxiHomeActivity2$23 and calls onPostExecuteFromTimer. The timer task from the second screen becomes NewTaxiHomeActivity$23, and its run() still passes kind 1. So the callback should implement only the first interface, and the default branch should cast to NewTaxiHomeActivity$23 and call onPostExecuteFromTimer there.

I could drop the kind switch altogether, but case 0 and the default branch call different entry points, onTimerTaskResult and onPostExecuteFromTimer. So I keep both. I still need to check that both really exist on the merged NewTaxiHomeActivity$23. Once both branches cast to the same class, a kind mismatch no longer throws ClassCastException. A result that is not a String still throws. The explaining comment needs updating to match.

The same retargeting is needed in HomeTwoTaskCallback, in SwitchRunnable2 case 17, in TaskRunnable cases 11 and 12, and in the imports. A test should pin down that a kind-1 timer run passes its String result through to outer.onPostExecute.